When a server address is typed with its scheme in capitals, such as "HTTP://host:port/path", the scheme is not stripped. Host, port and path then parse wrongly, even though HTTPS detection already ignores case. Uppercase or mixed-case schemes should parse exactly like lowercase ones.

Right now parseSdrUrl works out useHttps with startsWith(..., ignoreCase = true). The actual stripping is a chain of removePrefix calls for "http://", "https://", "ws://" and "wss://", and those match case exactly. So "HTTP://127.0.0.1:8074/openwebrx" keeps its "HTTP://". The later path index and host split then run on a string that still holds the scheme, and host, port and path come out wrong. The same chain appears twice: once on clean, and once when pathPart is rebuilt from rawInput.trim(). The comment says the path index is measured on the scheme-stripped string, so both places have to strip in exactly the same way or the substring offsets drift.

I'll define one anchored, case-insensitive pattern for http, https, ws and wss and apply it with replaceFirst in both places. That keeps the two strips identical by construction. Kotlin's removePrefix has no ignoreCase option, so making each of the eight removePrefix calls case-insensitive would scatter the rule across eight calls. Because the pattern is anchored at the start, a scheme-like string later in the input is left alone. In the UI test, next to the existing lowercase add-server case, I'll assert that "HTTP://127.0.0.1:8074/openwebrx" with default port "8073" parses to host 127.0.0.1, port 8074, no HTTPS, and path "/openwebrx".